In CameraVM.takePhoto, the file that the capture is written to is held in a variable named `fff`, and that name says nothing about what it holds. It should get a descriptive name, so that the capture and save path reads clearly to anyone maintaining it, with no change in behaviour.

takePhoto returns early if previewView isn't initialized. Otherwise it sets inProgress, asks FileUtil.generateFile for a target file, builds ImageCapture.OutputFileOptions from it, and in onImageSaved hands Uri.fromFile of that same file to process. The local is called `fff`, which hides the fact that it is the photo's output file. That matters because the same reference is used twice, once when building the options and again inside the callback, and a reader has to connect the two. I'll rename it to photoFile.

This is purely a rename inside one function. The variable is local, so nothing outside takePhoto refers to it, and only these two uses have to change. The anonymous callback object still captures the same file, so the saved-image path, the Uri handed to process, and the lastFrame and onError handling all stay as they are. No new test is needed. An existing capture test, if there is one, should still see process receive the file Uri of the generated file.